In the booking history list, rows sometimes look wrong after scrolling. A booking that is not cancelled can show grey text, and a cancelled booking can show the "rejected" badge instead of the "cancelled" one. Each row should always show its own state: normal colours when active, the cancelled badge and grey text when cancelled, and the rejected look when rejected. Otherwise users misread their bookings.

`getView` in the history adapter reuses rows through a `ViewHolder`. The cancel check makes `ivHistoryCancelled` visible and greys the date, month, name, service type and amount text. It never sets which image the view shows. The non-cancelled branch only hides the image and leaves the text colours alone. Later, the status "3" block swaps in the rejected image and greys the row. So a recycled view keeps whatever the previous row left behind. A cancelled row built on an old rejected row keeps the rejected drawable, and an active row built on a greyed row stays grey.

I could reset everything once at the top of `getView`. Instead I want both branches of the cancel check to fully define the row's state, so nothing depends on what came before. The cancelled branch sets `R.drawable.cancelled` explicitly. The other branch restores `colorGolden` for date and month and `colorPrimary` for name, service type and amount. These are probably the layout's defaults, but I should check them against the row XML. The status "3" block still runs afterwards, so a rejected row keeps its rejected image and grey text regardless of which branch ran. A test should bind one recycled view to a cancelled row, then a rejected row, then an active row, and check the image resource and text colours each time.